On the coin record screen, the request that fetches the user's current score stays alive after the screen is closed. If the user leaves before the score arrives, the response still comes back and tries to update the score label of a destroyed activity. This can leak the activity and cause stray UI updates. The request should be cancelled when the screen goes away.

Right now ATCoinRecord first shows the cached gold total from cacheBean. It then calls ActivityLogic.getInstance().getScore().subscribe(...) with an anonymous Consumer that writes scoreBean.getSumGold() into tvScore. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. The anonymous Consumer holds an implicit reference to the activity, so a slow or pending request keeps the activity reachable after it closes and can touch tvScore after onDestroy. The subscribe call passes no error consumer, so whether failures are handled depends on how getScore is built, and that still needs a look.

I'll keep the Disposable in a field, scoreDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the subscription was never made. A CompositeDisposable on BaseActivity would be more general, but that means changing the base class, and this screen has only this one subscription. Disposing an already finished Disposable does nothing, so I need no extra guards. A test should finish the activity while getScore is still pending, then check that the Disposable is disposed and that the late emission never reaches tvScore.